The zoomable image view used on the news article detail screen talks to the image library through short, unclear names instead of its public API. Readers cannot tell which hierarchy, controller, listener or logging call is meant. The code also breaks whenever those internal names shift. I want this view, and the image and pager code around it, to use the library's documented classes and methods. Zoom, touch and drawing behaviour must stay exactly as they are now. That matters because the screen has to build against the library normally, and someone maintaining it has to be able to follow it.

Right now the view extends DraweeView parameterised with a type called a_2. It keeps its draweeListener as an anonymous subclass of b_2 whose callbacks are named c and e. Its controllers are typed as f.e.h.i.a_2, and it attaches and detaches the listener through methods o and V on f.e.h.d.a_2. The hierarchy is built through f.e.h.g.b_2 with a scale type pulled from s.c_2.e. Logging goes through f.e.e.g.a_2 with methods V, W and X. None of those names says what it is. The comments already describe the real intent: zoom is enabled once the final image is set, and the listener is removed before a new controller is attached. So the meaning can be read from context even though the identifiers cannot.

The fix is to name the library's public types directly. The hierarchy type is GenericDraweeHierarchy, and the controller type is DraweeController. The listener becomes a BaseControllerListener held as a ControllerListener, with onFinalImageSet and onRelease overriding the real callbacks. Registration goes through AbstractDraweeController's addControllerListener and removeControllerListener. In init, the builder is GenericDraweeHierarchyBuilder with FIT_CENTER as the actual image scale type. GenericDraweeHierarchyInflater.updateBuilder applies the XML attributes, then getDesiredAspectRatio and build follow. Image bounds come from getActualImageBounds. The null check in setZoomableController becomes Preconditions.checkNotNull. The crash path in onDraw reads getCallerContext. I could instead wrap the opaque calls in small local helpers, but that only hides the problem and still ties the code to unstable names. Using the public API is the only choice that lets someone read this class against the library's documentation.

Signatures need care. The setController override has to match DraweeView's public method, so its parameter becomes DraweeController. setControllers, setControllersInternal, registerListener, unregisterListener and the hugeImageController field all move to the same type to stay consistent. The listener callbacks keep their @Override annotations, so a wrong name or parameter list fails at compile time instead of silently never firing. That matters here, because if onFinalImageSet never arrives, zooming never turns on.

The logging calls used V, W and X, which probably differ only by how many format arguments they take. I think they all map to FLog.v overloads, so every trace call becomes FLog.v with the same tag, format strings and arguments. The messages themselves stay unchanged.

This isn't confined to this class. NewsDetailImgItem builds the controllers this view receives, so it has to implement ControllerListener<ImageInfo>. It should build through Fresco.newDraweeControllerBuilder with ImageRequestBuilder and ResizeOptions, and read getWidth and getHeight. FrescoReqUtil should extend BaseCacheEventListener. LoopPagerAdapter should extend PagerAdapter with its real method names and androidx annotations. Anything else that still calls the view through the old controller type will probably need a look as well.

A test should pin down behaviour rather than names. Zooming stays disabled until the controller reports a final image, and a repeated final-image callback does not rerun the initial scale. onRelease disables the zoomable controller. After setControllersInternal swaps controllers, the old controller no longer reaches this view. The hierarchy built in init uses FIT_CENTER and honours the XML aspect ratio. An exception during onDraw is rethrown with the callerContext in its message when the controller is an AbstractDraweeController with a non-null context. Touch routing still goes to the tap detector first, then the zoom controller, then the super handler, and dialtone mode skips the first two.